Two links still point to the wrong place. The customer-service chat link opens over plain HTTP, which is inconsistent with the other links and may be blocked or flagged. The contact-us page returned for managers points at the dev site instead of production. Both should point to the correct production pages.

getdeskUrlU builds the chat client link by putting the caller's userInfo query string between a fixed prefix and the c_owner_group suffix. Today that prefix uses the http scheme. getManagerUrl returns a fixed contact-us address on the mdev host, which is a development host left in shipping code. Its comment says it is not built from the host constants above, so switching host constants elsewhere in the class would never reach it. The narrowest fix is to correct the two literals: change the scheme in getdeskUrlU to https, and change the host in getManagerUrl from mdev to m.

I could route getManagerUrl through a shared host constant, but it was kept apart on purpose, and reworking that is a bigger change than this needs. The query assembly in getdeskUrlU stays as it is, so "a=1" should still produce "...?a=1&c_owner_group=127011", just over https now. It is probably worth searching the project for other hardcoded http or mdev links. A test should check that both methods return https addresses with the expected path, the c_owner_group parameter, and the non-dev host.